When a freshly merged chat message list holds several dial tips (the phone-call prompts), every one of them is shown. Only the newest dial tip, the last one in the list, should remain. Older ones are clutter and confuse the user.

The presenter already has helpers that work on the merged List<ChatMsgBase>, such as the one that reports popups to the user. Nothing in it finishes dial-tip filtering, so every message that ChatMsgDial.check recognizes survives. I want one public method that takes the list and edits it in place. That way callers keep the reference they already hold and need no new list. A null list should just return.

I walk the list backwards from size() - 1 down to 0, for two reasons. The first dial tip I meet is the newest, so I keep it and set a flag. Later removals also do not shift the indices I have yet to visit. Walking forwards would mean either tracking the last index first or adjusting the index after each removal. Non-dial messages are skipped. A test should cover several edge cases:
- A null list.
- A list with no dial tips.
- A list with exactly one dial tip.
- Interleaved dial tips, where only the last survives and the order of the other messages is unchanged.

I still need to check where the merge result is produced and call this method there.